In the vertical pager adapter, the method that should drop already-seen contributions by their IDs leaves them in the list. The matching contributions are found, but the underlying data list never shrinks, so duplicates or stale pages keep appearing. Those entries should be taken out of the adapter's data, and the pager refreshed, so users no longer see them.

Right now the method walks `data`, and for every `ContentBean` whose content type is "contribution" it builds a new `ContributionBean` through a Gson round trip and adds it to `list`. It then matches each bean's `getId()` against `listIds`, taking the matched ID out of `listIds` and breaking at once. The matched converted beans go into `removeList`, and the method calls `data.removeAll(removeList)`. But `removeList` holds `ContributionBean` copies while `data` holds `ContentBean` entries. The existing comment says this only removes anything if equals matches across the two, which it probably never does, so nothing is removed.

The fix is to keep each converted bean tied to the entry it came from. I build a parallel `contents` list, filled at the same point as `list`, so the same index refers to the same item in both. `removeList` then holds `ContentBean`s, looked up through `contents.get(list.indexOf(bean))`, and `removeAll` works on `equals` against `data`. Rewriting the outer loop over indices would also work, but the parallel list leaves the matching loop alone. One thing needs care: `indexOf` uses `ContributionBean.equals`, so two beans that compare equal would map to the first one's index; that still needs a look. A test should check that the entries with matching IDs disappear from `data` and that every other entry, contribution or not, stays.